The web fragment's factory is called `newInstance2` and several helpers take parameters named `it` or `ignored` even though they use them. These names are confusing to read and maintain. The factory should use the conventional name, and parameters should say what they hold, with no change in behaviour.

The activity builds its web fragment through `ZwMerchantWebFragment.newInstance2`. The "2" suggests a second variant, but the fragment exposes this factory for the purpose, so `newInstance` is the natural name. I rename it in the fragment and update the activity's call in the same step. Other callers of `newInstance2` probably exist and still need a search, because any I miss will fail to compile.

`getTokenString(OAuthToken it)` in both files reads `it.token`. `it` is unclear in Java, so I rename it to `token`. In the fragment, predicates such as `isMethodPresent` take a parameter named `ignored` that they actually use, so I rename those to `method`, `url` and `body`. These are pure renames, and the signing logic that builds `sortItems` and `X-Sign` must come out the same. A test should confirm the fragment still receives its `WebParam` under the "data" key and that the computed signature does not change.